SessionDetails depends on the Kotlin runtime's internal helper class for its parameter null check and for comparing session ids, even though this is plain Java. We want it to stop depending on the Kotlin runtime internals, with equality and construction behaving as they do today.

Today SessionDetails is a value type compared by sessionId alone. Its constructor passes sessionId to Intrinsics.checkNotNullParameter before assigning it. Its equals method uses Intrinsics.areEqual to compare its own sessionId with the other object's. That ties this small Java class to kotlin.jvm.internal, which is an internal runtime package and not something this code should need. The Dependency class in the same package has the same tie for its mutex and subscriber comparisons, so I am moving both classes onto the project's own app.util.Utils helpers, requireParameter and areEqual, rather than inlining checks differently in each class.

Behaviour should not change. A null sessionId still has to be rejected at construction, and two instances with equal ids still compare equal. Utils.areEqual needs to treat nulls the same way the old helper did. I should check that before relying on it. A test should pin down three things: equal ids give equal objects, different ids give unequal objects, and a null id is rejected in the constructor.